In the account cycle list, a transaction whose type is DENY_ISSUE shows its status chip with the danger background but the inactive-status text color. The text clashes with the red chip and looks unlike the other denied states. The label should use the danger text color so it matches its background.

Right now `AccountCycleViewHolder` picks colors from the transaction type. For `TransactionType.DENY_ISSUE` it calls `setbackTextColor` with `R.attr.inv_status_danger_bg` and `R.attr.inv_status_inactive_text`. The background and text attributes therefore come from two different families, which is probably a copy-paste slip from the `WAIT_FOR_ISSUE_APPROVEMENT` branch just above. The fix is to pass `R.attr.inv_status_danger_text` as the second argument. I keep the background attribute and leave the other branches alone. A similar view holder elsewhere has the same mismatch, `investmentStatusError` with `investmentStatusPendingText`. It should move to `investmentStatusErrorText` in step with this one.

There is a second `DENY_ISSUE` comparison right after this branch, using the disable colors. It can never match, because the first one wins. I am not touching it here, but it needs a look, since it probably was meant for another type. A test should render a `DENY_ISSUE` row and assert that both the background and the text resolve to the danger attributes. It should also confirm that `inv_status_danger_text` is defined in every theme.